Image loading across the app goes through a utility class named ImageLoader2, which tells callers nothing about what it is or how it differs from any other loader. We want the shared image-loading helper to carry a clear, descriptive name, and every call site to use it. That covers captcha dialogs, banners, news and cart lists, and points and company adapters. Loading behaviour, placeholders and error images stay exactly as they are today.

Today the login captcha dialog calls ImageLoader2.loadBase64 in two places: once when the view is set up with imageUrl, and once when a refreshed code comes back with response code "0". In both it passes DrawableIds.loading_default as the placeholder. Other dialogs, banner holders and list adapters call loadWithError and loadWithPlaceholders on the same class. The name ImageLoader2 says nothing about what it does. Since the calls go to Glide-style helpers, I'm renaming the class to GlideImageLoader so the name states which library backs it. Keeping a deprecated ImageLoader2 alias would leave two names pointing at one loader, so I'd rather do a single rename.

The rename is purely mechanical. Method names, arguments and placeholder drawables stay the same, so runtime behaviour should not change. That includes the timestamped captcha URLs and the shared placeholder/error drawable in the cart list. I still need to rename the utility class itself and update every import and call site, including files beyond the ones I've listed. A full build proves nothing still refers to ImageLoader2. A quick manual check that base64 captchas still render in the login dialog and that refresh still works is worth doing.